The bidding confirm-booking screen crashes on open if the "BOOKING_REQ_MODEL" extra is missing or parses to nothing. Ride-later is forced to false before the existing null check runs. Pressing back also sets the cancelled result only after the activity has started finishing, so the caller may not get it. The screen should open without crashing and reliably report cancellation on back.

In onCreate, bookingRequestModel comes from gson.fromJson on the "BOOKING_REQ_MODEL" intent extra. Right after reading the "VEHICLE_NAME" extra I call setRideLater(false) on it, with no check. Further down there is already an `if (bookingRequestModel != null)` guard around setBookingData and the network calls. So a null model throws before the guard ever runs. The fix is to move the setRideLater(false) call, and its "always books for now" comment, inside that guard. I prefer this to adding a second null check up front, because it keeps every use of the model in one place. The rest of onCreate then runs as it does now, so setVehicleName and the map setup are not affected. The sibling ConfirmBookingActivity has the same pattern and gets the same move.

onBackPressed calls super.onBackPressed() first and only then setResult(RESULT_CANCELED, new Intent()). Setting the result after finishing has started is probably too late to reach the caller. I'll swap the order so setResult runs first. The same fix belongs in the other confirm-booking activities. Tests should cover two things: launching with no extra must not crash, and pressing back must deliver RESULT_CANCELED to the caller.